WHOLESALE in BusinessTypeConst shares id 8 with RETAIL. Anything that looks up or stores a business type by id therefore cannot tell the two apart. Each business type needs its own id, and a test should catch the collision if it ever returns.

At present BusinessTypeConst declares RETAIL(8, "Retail") and WHOLESALE(8, "Wholesale"). Name lookup still works: getConstantByName("Wholesale") returns WHOLESALE. The id, though, is ambiguous, so code that maps ids back to constants or persists them probably treats wholesale as retail. OTHER already takes 9, so WHOLESALE moves to 10 rather than shifting OTHER. Renumbering OTHER would change a value that may already be stored. Any stored wholesale rows still carrying 8 probably need a look. BankAccountType has the same problem, with UNKNOWN sharing 4 with BUSINESS_SAVINGS, and gets the same fix of moving UNKNOWN to 5.

The installer test should pin the distinctness down. It resolves "Wholesale" by name and asserts its getId() differs from RETAIL.getId(). Going through getConstantByName also covers the name path. I need an assertNotEquals import for that. The existing assertions, such as the null result for "manufacturer", stay as they are.